The list fragments no longer agree on what they call the shared list base class. HomeCommentFragment still uses the older names for the init hook, the title setter, the context getter, the list adapter field and the empty-state call. Sibling screens use different names again, or a mix of both. The project should build against one consistent base-class API, and the comments screen should behave as it does today: title "评论", the comment/collect bar hidden but still taking space, likes sent, one page loaded, and a new comment inserted and scrolled to at the top.

Today HomeCommentFragment overrides initView and calls setTitle("评论"). It reaches its context through getAttachedContext, drives the list through listAdapter and shows the empty state with showEmpty. Other subclasses have drifted apart. HomeSearchResultFragment already calls setTitleText but still overrides initView. AddrListFragment uses getHostContext. MyOrder2Fragment reads dataItems and pageIndex and calls stopRefreshing. The base class is settling on one vocabulary: initViews, setTitleText, getContext, getFragmentActivity, adapter, dataList, page, showEmptyView and stopRefreshWithDelay. Every subclass has to follow, or it stops compiling or stops overriding the hook. I could keep alias methods in the base class, but that would preserve the drift, so I rename at the call sites.

For this file the work is mechanical: rename the hook and its super call, the title setter, the context getter in the like handler, every listAdapter use, and showEmpty. Behaviour must not move. An empty or null page still shows the empty view only when the adapter holds nothing, and otherwise ends load-more. A non-empty page still calls loadMoreComplete and then loadMoreEnd, so only one page is fetched. Liking still sends the ID as a string and only redraws. A posted comment still goes in at index 0 before smoothScrollToPosition(0).

Two things need a look. If the item-child click callback declares its own parameter named adapter, a bare adapter inside it resolves to that parameter, not the field. The call should still reach the same adapter, but I'll confirm. getContext may also return null once the fragment is detached, which the old getter may have guarded against. A check should pin down that the screen compiles, that the hook runs, that the title reads "评论", and that the empty-state, single-page and insert-at-top paths are unchanged.